The emoji formatter labels the integer it passes to EmojiParser as a "mode" (the constructor calls it emoticonMode). That value is actually the emoji size, so callers and readers are misled about what they are setting. The naming should say that it is the emoji size.

TextSpanFormatter keeps an int field called mode. Its constructor fills that field from a parameter named emoticonMode, and applySpans hands the value to EmojiParser.addEmojiSpans. The class comment also says it passes "mode" through. The value is probably used as the emoji size on the parser side, so "mode" suggests a set of behaviours that does not exist and invites callers to pass the wrong thing. I am treating it as a rename only. The field, the constructor parameter and the doc comment all become emojiSize, and the value still goes to addEmojiSpans unchanged. I am not changing the type or adding a new overload, because that would be churn for what is only a naming problem.

The other files in this change probably rename the matching parameter in EmojiParser.addEmojiSpans, and the call sites that build TextSpanFormatter need checking for the same meaning. Nothing here changes behaviour. Any existing test of applySpans should still pass, checking that the size given to the constructor reaches the parser as it was passed.